The Loki transformation seal has no effect. A sealed entity still gets its timed transformation when the timer comes due and can still start a demon morph, even though the mixin was written to stop both. The seal needs to keep slipping the timed transformation and refuse demon morphs, while non-demon morphs still pass.

The mixin class has two handler methods. continueHumanCombat is documented as keeping nextTransformation at least two ticks past the current tick count while TransformationSeal.locked is true. morph is meant to set a false return when a demon morph is requested on a sealed entity. Neither method carries an injection annotation, so Mixin never wires either one into the target, and the code inside them never runs. The same gap appears in many other mixins across the project, and they need the same fix.

The fix is to add the missing @Inject annotations. The first handler attaches at HEAD of m_8107_()V, the per-tick method, and does not need to cancel. The second attaches at HEAD of startTransformation(Z)Z and must be cancellable, because it calls setReturnValue on the CallbackInfoReturnable. The At and Inject imports need adding too. Tests should check three things: a sealed entity at tick 100 ends up with nextTransformation of at least 102, startTransformation(true) returns false while sealed, and startTransformation(false) still goes through.